The friend ID list request sends account credentials that do not match what the other requests now send. Some send the user id and session as integers, and this one sends the session id and secret. All requests should send the account's login identity and password as strings under tags 34951 and 34952. Parsed friend entries should also fill the fields that FriendItem currently exposes.

Right now `FriendIdListRequest` writes tags 34951 and 34952 from the account's `getSessionId()` and `getSecret()`. The sibling requests (share detail, time axis, friend dynamics) instead write `getLoginId()` and `getLoginPsd()` as strings. I'm standardising this request on `writeString` with `getLoginId()` and `getLoginPsd()`, so the credential block is built the same way everywhere. I'll keep the tag numbers. Writing strings rather than ints matters, because the encoded type is part of what the receiving side reads. Centralising this in `BaseRequest` is tempting, but for now I'm keeping the write inline per request, as the other classes do.

The response loop in this class assigns `uid`, `avatar` and `flag` on `FriendItem`. Those need to become `umId`, `avatarUrl` and `fid`, probably because the model's fields are named that way now. The flag list landing in `fid` is an odd fit, so I should check what `fid` means and review the callers that read these items. A test should check that both credential tags are encoded as strings with the login values. It should also check that a multi-entry response fills each item from the same index in every list.